ScheduleLoader's names don't match what they hold. The AppContainer field is called `holder`, and the CoroutineScope parameter of `invoke` is called `value`. Readers have to work out what each one is. The sibling schedule classes are being renamed in the same way, for example from `repository` or `manager` to `viewModel`. This loader should read the same way, with no change in behaviour.

Right now ScheduleLoader stores its AppContainer as `holder` and reads `lastSlotStore` and `deviceSettings` through it. `invoke` takes a CoroutineScope named `value`, and the body never uses it. The class has two paths keyed on `kind`. When `kind` is 0 it restores the mount device from `lastSlotStore`, falling back to a Device built from the session's orientation. Otherwise it loads the cached config and returns early if there is none. The logic is fine. The problem is the names: `holder` hides that this is the app's dependency container, and `value` hides that this is a scope. I'll rename them to `container` and `scope`, which matches `ScheduleCleanupTask.invoke(scope)`. I'll also carry the rename through both secondary constructors, so their parameter names line up with the primary constructor.

A rename like this is safer than restructuring the `kind` switch, which would be a behavioural change I don't want mixed in here. The constructor parameter names can be seen from Kotlin callers that use named arguments. I should search for any call site passing `holder =` and update it. Any other overrides that name the parameter should be checked too. No new tests are needed. The existing tests for both the `kind` 0 and `kind` 1 paths, including the null cached-config early return, should still pass unchanged.